The batch event sender no longer builds against the OkHttp 4 API used by the rest of the SDK. It relies on older accessor calls and unclear builder calls. Sending a batch should be a plain POST to the server's /batch endpoint, with success and HTTP errors reported through BatchResult as before.

Right now `send` builds the request to `$serverUrl/batch` and attaches the JSON body through a builder method named `a`. That name is unclear; the intent is clearly to post the batch, so I make it an explicit `.post(...)`. The hook call on the builder also uses an unclear `a` entry point, which I move to the matching call. The response is read through `body()`, `code()` and `message()`. In OkHttp 4 those are Kotlin properties, and the method forms are deprecated for Kotlin callers, so I switch to `body`, `code` and `message`. `BatchResult` is nested under `EventSender`, so it needs an explicit import.

`JSON_MEDIA_TYPE` changes with this, to `toMediaType()`. I keep `RequestBody.create(JSON_MEDIA_TYPE, data)` to keep this small, but it probably warrants a later look. The `response.use` wrapping and the catch-all mapping to Error stay as they are. A null body still yields `Success(null)` or a null body in `HttpError`. Tests should pin down that the request is a POST to `/batch` with the JSON content type. They should also check that a 2xx response maps to `Success` with the body text, and that a non-2xx response maps to `HttpError` carrying the code, message and body.